When a driver signs in on a device, the app can keep the previous driver's trip state (for example, a trip in progress) stored in shared preferences. Signing in should start clean so the new driver isn't dropped into someone else's state. The login flow test should cover this.

The login flow test currently starts the local server, lets the startup coroutine run, and drives ContainerActivity through the login screens until the offers list shows "Soja - Agro Graos SA". It never checks what sign-in does to state left on the device. The app keeps an "app_state" int in the "carguero_shared_preferences" file. If the previous driver stopped at AppState.VIAGEM, the next driver to sign in could probably inherit that trip screen. Sign-in is meant to drop that leftover.

I'll seed the state after the startup idle and before the activity is built. That way startup can't overwrite the seeded value, and the value is present when the login runs. I write it with commit() rather than apply() so it is on disk synchronously. I read it through LocalServer.app() so it uses the same preferences instance the app uses. After the offers load, the test asserts that the key is gone entirely, not just reset to some default value, because "cleared" is the outcome that matters. I still need to check that the sign-in path actually removes the key. If it doesn't, the production code needs that change too.